On the add-circle screen, ticking a province's box or the whole-country box only marks the provinces and their cities. The business circles underneath stay unticked, so the selection summary undercounts circles and the advert would go out to fewer circles than chosen. Ticking a province or the country should select their circles, the way ticking a city already does.

At present the province click handler sets the province bean and calls changeCityState on that province's city adapter, which sets only the city flags. The circle flags are left alone, even though each rebind builds new circle adapters. changeProvinceState does even less: it sets the province flags and calls notifyDataSetChanged, and the fresh city adapters created on bind never push anything down. The cause is that the cascade stops one level short. I'll make changeCityState also set each circle's selectCircle, but only where isHasVehicles is true, so that it matches what a tick on the city box does rather than selecting circles that can't be booked. Unticking still clears them all. For the country box, I'll run each province's children through a throwaway CityAdapter_AP. That way the same cascade is reused instead of being copied out a second time.

A test should tick one province and check that the summary text counts its circles. It should then tick the country box and check the totals. The chosen circles live in statics through SelectedAdCirclesStore, so each test needs to clear them in setup rather than in a single test.